When a repository is added once and then several batches are added, every resulting download task ends up pointing at the very same repository object. Anything that later changes that object for one task, such as an id assigned at commit time or a consumed flag, silently changes it for all the other tasks too. Each task should get its own repository carrying the same name, URI, consume flag and extra data, so that tasks stay independent.

Right now addRepository builds one ResourceRepository and stores it in tempRepository. Its own comment says addBatch does not reset it, so it stays attached to later tasks until it is replaced. When addBatch stores it, it does mRepositories.put(mDownloadTasks.size() - 1, tempRepository), and each batch after that puts the same reference under a new index. Commit probably treats these as separate rows, so mutating one entry, or even persisting it, affects every task that shares it. The carry-over behaviour is intended, but the shared identity is not.

I keep the behaviour and drop the shared reference. I store the four values that addRepository receives in fields and move the construction into a small buildRepository helper. addRepository calls it once. After addBatch has put the current instance into the map, it builds a fresh copy for the next task. Resetting tempRepository to null instead would break the documented carry-over. A fresh copy at put time is the simplest way to get distinct objects with equal values. The null-check branch stays as it is, so a task with no repository added before it still just logs. I should check whether commit or anything else relies on reference equality between entries. A test should add one repository, then two batches, and assert that the two map entries are different instances with equal name, URI, consume flag and extra data.